The UI tests press buttons and tick boxes directly with performClick() and setChecked(). A view that is hidden, disabled or covered can still be "pressed" that way, so tests can pass on screens a real user could not operate. Tests should interact only the way a user can, and fail loudly otherwise.

Right now the test calls performClick() on the add button it finds in the search result list, and setChecked(true) on the first checkbox in the friend chooser. Both calls go straight to the view object. Nothing checks whether that view is shown, enabled, or even attached to the current screen. The same shortcut appears in many other tests: popup menu items, row buttons, radio buttons. So the suite can hide real UI bugs, for example a button left invisible or disabled by mistake.

I want one shared driver-level gesture for each kind of interaction, a tap and a check, living in AppDriver next to find() and click(). Fixing each test separately would only spread the same guards around. Each gesture should check that the view can really be used before it acts. It should also throw a clear error, naming the view, when it cannot. Check should take any compound button, since ContestAwardTest uses a RadioButton, so callers can drop their casts. Popup content views need care, because they are not inside the activity's window. A test should pin down two things: a disabled or gone view makes tap fail, and a normal row click still triggers the toast here.